The EvreTix repository implementation can't be built or used from outside its module. Its visibility blocks other modules from constructing it, for example for wiring or tests. It is also out of sync with the mapper and payment-approval API, whose method and parameter names have changed. The repository should compile against the current mapper and API and be usable across modules.

EvreTixRepositoryImpl is declared internal, so code in other modules can't construct it. I'm making the class public and leaving the constructor dependencies as they are: apiClient, evreTixMapper and paymentApprovalMapper. The surrounding API and mapper have probably moved on in the same change set. The incidents flow still calls evreTixMapper.mapDtos on the DTO list, and the mapper now exposes that conversion as toIncident. submitPaymentApproval still passes paymentRequestId and requestBody as named arguments to acknowledgePaymentApproval, but that method's parameters are now approvalId and paymentApprovalDto.

I'll update both call sites. Behaviour stays the same. The list is still mapped into incidents before the scoreboard observables get attached. The approval ID and the mapped DTO still go to the API, and the doOnComplete notification still fires only on successful completion. I still need to check that toIncident accepts the whole list and not a single DTO. A test should check that submitPaymentApproval sends approvalId and the DTO from paymentApprovalMapper.toDto, and that the completion signal fires on success but not on error.